MaxAdProvider still reaches the application context and the scroller config through the older App accessors and the AdConfig types. The codebase now exposes App.appContext and App.adsFacade().getConfigLoader(). The provider should move to these so that init and mute sync keep working with the rest of the ads code.

Today the init path passes App.applicationContext to MobileAds.disableMediationAdapterInitialization. syncMute reads AdConfig.ScrollerConfig through App.getAdsComponent().getConfigManager().getConfig().scrollerConfig. Other call sites are moving together to App.appContext and to App.adsFacade().getConfigLoader(). AdMobAdapter2, for example, now reads AdConfigLoader.ScrollerConfig the same way. So this file should follow, or it will point at names that are going away.

The fix is a one-for-one rename. The null check on scrollerConfig and the mute logic after it stay as they are. A null target is still recorded without touching the SDK setting. I need to confirm that AdConfigLoader.ScrollerConfig has the same fields syncMute reads further down, and that it is imported here. A test should check that syncMute with a null scrollerConfig leaves the mute state unchanged, and that a present config still drives setMuted as before.